The reward popup info only describes rewards as coins, so its amount setter is named for coins. Rewards are not always coins, so the amount should be expressed as a generic reward count. Check-in result screens should keep showing the earned amount exactly as before.

In the normal check-in flow, both branches build a RewardPopupInfo titled "获得奖励" and pass the earned `coin` value into it before starting CheckInResultActivity via startWithReport. The doubled branch uses ad code "checkin_result_feed" and the other uses "checkin_multiple_feed". The amount setter is coin-specific, which ties the popup model to one reward kind even though the popup is probably reused for other rewards.

I am renaming the setter on RewardPopupInfo to a neutral reward count. I am not adding a second parallel field, because that would leave two ways to set the same value. The value passed, the ad codes and the texts stay the same. Every other caller of the old setter, and the getter the result screen reads, probably needs the same rename, so I will search for them. A test should confirm that the count set here still reaches the result screen unchanged in both branches.